The simulated KICKR advanced-settings helper, like the simulated ActivityControl and BoltSensor helpers, keeps its own copy of the same listener plumbing: a listener set, add and remove methods, an empty packet handler, listener clearing, and a routine that reports "not connected" or posts answers to every listener on the main thread. The three copies can drift apart, and any fix has to be made three times. I want these simulated helpers to share one implementation of this behaviour, while keeping what apps see exactly as it is now: the same answers, the same return values and the same threading.

Today SIMKickrAdvancedHelper extends CharacteristicHelper and holds its own CopyOnWriteArraySet of KickrAdvanced.Listener. addListener and removeListener wrap that set, processPacket is empty because the settings come from the simulation, and clearListeners empties the set. A private Event interface with a single to(Listener) method sits beside a private post(Event) method. When isConnected() is false, post returns false. Otherwise it queues a Runnable on mCallbackHandler that passes the event to every listener, and returns true. The tilt step and every sendGet method (auto spindown results, hub height, target tilt, tilt, tilt limits, tilt mode, wheel base, zero tilt offset) go through post.

SIMActivityControlHelper and SIMBoltSensorHelper carry the same members almost line for line. The only real difference is the listener type. That is the whole cause of the duplication: the code is identical and only the type parameter changes. So I will move it into one abstract generic base, SIMListenerHelper<L>, which extends CharacteristicHelper and takes the Observer in its constructor. The base holds the listener set, addListener and removeListener, the empty processPacket, clearListeners, a generic Event<L> and post(Event<L>). I give Event and post package visibility so the subclasses in the same package can use them.

Another option is to leave CharacteristicHelper as it is and use composition: a small listener-registry object that each helper holds and delegates to. That would still leave a forwarding method for each operation in every helper. It would also need a way to reach isConnected() and mCallbackHandler, which already live on CharacteristicHelper. Inheriting gives the subclasses those members directly, and each simulated helper already has exactly one superclass. Putting this into CharacteristicHelper itself would be wrong, because real helpers do read packets, and an empty processPacket must not become their default.

The interface methods addListener(KickrAdvanced.Listener) and removeListener are met by the inherited generic methods. The compiler adds the bridge methods, so the @Override versions can go without losing anything. Inside the subclass, the bare name Listener still means the capability's nested listener type. Each anonymous event therefore becomes new Event<Listener>() so that it fits post's parameter. toString stays in the subclass. The imports of Packet and CopyOnWriteArraySet are no longer used and can be dropped. I also need to check that the constructor of each subclass still hands the observer through to the new constructor with the right signature, and that CharacteristicHelper has no other abstract method that these helpers used to implement.

The behaviour has to stay exactly the same. Snapshots are still taken under synchronized (ML) before posting, so listeners get values captured at call time. The tilt step still calls post and ignores its result. Disconnected calls still return false and never reach mCallbackHandler. Iterating a copy-on-write set still allows a listener to remove itself while a callback is running. The other two helpers move over the same way, using their own listener types.

Tests should check the following for each of the three helpers. A send while disconnected returns false and no listener is called. A send while connected returns true and every registered listener gets exactly one callback, on the callback handler rather than inline. A removed listener gets nothing. After clearListeners, no one is notified. A KickrAdvanced send such as sendGetTiltLimits still delivers TILT_LIMIT_MAX_PERCENT and TILT_LIMIT_MIN_PERCENT in that order.